Progress reporting can't tell a document whose page total is known from one where it isn't, so a sequence with an unknown page count still looks like it has a countable total. Documents should report which kind of progress they support, and the code-accessor naming should read as state.

Right now ConvertibleDocument exposes getCode and setCode(int, Object). PageSequence keeps that value in a code field, and TrackedTask already calls it "state" in its own field. I'll rename both accessors to getState and setState throughout. That covers PageSequence, DelegatingTask, which forwards to its delegate, and TrackedTask, which wraps the delegate call in a scheduled update that is cancelled in finally. Other implementers and callers of the interface probably break too and need a look.

The new need is a getProgressMode method. PageSequence already uses -1 in pageCount to mean the total is unknown, so I'll map that to mode 1 and everything else to mode 0. I'll document the convention on the method rather than add a separate flag. DelegatingTask must forward getProgressMode, or wrapped tasks would hide the mode. A test should check that pageCount -1 gives 1, that 0 and positive counts give 0, and that a DelegatingTask reports its delegate's mode.